Several Robolectric test classes duplicate the same setup. They each cut the network by reaching into the ConnectivityManager shadow. They also borrow helpers from one another, for example SubjectOneExamTest calls AccountTest.tapThenLoseNetwork. Another test, SubjectOneExamTest, keeps an offline helper that other classes import statically. The result is that test classes depend on each other, and the same shadow call appears in many places. I want the shared helpers for going offline, tapping and then losing the network, and holding requests behind a proxy to live with the common test base. I also want duplicated tests merged. Behaviour must stay the same.

Right now AccountTest defines two static helpers. tapThenLoseNetwork swaps the AsyncTask executor for a PausedExecutorService, clicks the button, nulls the active network info through the button's context, runs the background work, and idles the main looper. heldProxy starts a local HttpServer that records each request body, waits on a latch for up to 5 seconds, forwards the request to the stub server, and points http.proxyPort at itself. SubjectOneExamTest calls AccountTest.tapThenLoseNetwork. It also has its own offline() that does the same ConnectivityManager shadow call. StartTest and PracticeExamTest repeat that call inline, and one of them passes the raw "connectivity" string.

The fix is to move these helpers into AppTest, which every one of these classes already extends. Once they are there, subclasses call them unqualified, and no test class depends on a sibling. I considered keeping them in AccountTest and just making them public. That would leave the odd cross-class dependency in place. It would also keep offline() stuck in SubjectOneExamTest, which PracticeExamTest only reaches through a static import. AppTest already holds the shared login and server setup, so these helpers fit there. Inside tapThenLoseNetwork I'll call the new offline() instead of going through button.getContext(). For the connectivity service, that should be the same application object, though I'll confirm that against Robolectric. heldProxy still needs to reach the stub server's port through the server field, so it should work unchanged once it sits in the base class.

Once the move is done, AccountTest loses its imports for Context, ConnectivityManager, IOException, HttpURLConnection, InetSocketAddress, Proxy, StandardCharsets, TimeUnit, PausedExecutorService and ShadowPausedAsyncTask. It keeps HttpServer and CountDownLatch, because other tests in the file probably still use them. In SubjectOneExamTest, two tests, sideMenuPageKeeps0317DailyLimit and vip0317LearnerAtTheDaysLimitEarnsNoMoreHours, run the same VIP-at-limit scenario through different OK buttons. I'll fold them into one test that loops over both buttons and asserts the toast and ptime each time. I'll also drop the old offline() there and its now-unused imports. StartTest and PracticeExamTest switch to offline(). Other callers of AccountTest.heldProxy or AccountTest.tapThenLoseNetwork, and the static import of SubjectOneExamTest.* in PracticeExamTest, still need a look so nothing ends up ambiguous or unresolved.

No new behaviour is being tested, so the check is that the existing suite still passes. In particular, networkLostBeforeTheQuotaCheckIsTold should still show "网络不给力". The offline-launch tests should still route to login or load questions without a network. The merged VIP test should give "今天学时已经获取完了" and zero ptime for both buttons.